The Aadhaar Pay view models subscribe to repository calls through a local observer type and disposable classes that come from an unclear package. They should instead depend on the standard RxJava observer and disposable types. That way the OTP generation screen, and the other screens like it, use the same reactive library as the repositories they call.

APGenerateOTPViewModel builds an AadhaarPayGenerateOTPReqDTO and subscribes to mAadhaarPayRepoInterface.generateOTP with an anonymous ResultObserver. Its onSuccess posts the response DTO, or the server's message when the reply is marked unsuccessful. ResultObserver, CompositeDisposable and Disposable all come from the oddly named unnamed package, so the view model is tied to wrappers instead of the RxJava types the repository probably returns. I want to replace the observer with io.reactivex.SingleObserver and take CompositeDisposable and Disposable from io.reactivex.disposables. ObservableLiveData stays where it is.

SingleObserver is an interface, so the anonymous class has to implement onSubscribe, onSuccess and onError. I need to check that this class already overrides all three and still adds the Disposable to the CompositeDisposable in onSubscribe. I also need to confirm generateOTP returns a Single. The same swap applies to the verify-OTP, validate, receipt, MDR, merchant-profile, account-status and OTP view models. A test should check that a successful reply reaches the data stream and that both an unsuccessful reply and a thrown error reach the error stream as text.